The tablet hover settings screen has several rough edges. Each delayed dismissal of the loading HUD creates a timer whose background thread is never stopped after it fires, so threads pile up as the user toggles edges or reopens the screen. Turning a horizontal edge on or off can crash with a null pointer if the service binder is not connected yet. Changing a section may also skip the custom transition animation, because the animation is requested before the activity is started. The screen should stay stable and leak-free, and it should animate correctly.

Right now the fragment uses `new Timer().schedule(...)` in three places to dismiss `mProgressHUD` after 500 ms: in the launch path that also calls `launchService()`, in the dismiss path, and in the edge-toggle handler when "firstLoad" is true. A `java.util.Timer` keeps its own thread alive until `cancel()` is called. Nothing ever calls it, so every invocation probably leaves an idle thread behind. I'll keep `Timer` and not move to a Handler. That keeps the change small and keeps the existing threading, since the HUD dismissal already runs off that thread today. I'll hold each timer in a final local and call `cancel()` at the end of its `run()`. Calling cancel from inside the task is allowed. It lets the current task finish and then ends the thread. Each timer schedules only one task, so nothing else is lost.

In the edge preference handler, `mBinder.updateHorizontalEdge(edge, newValue)` is called in both branches with no null check. `mBinder` is probably assigned when the service connection comes up, so a fast toggle or a dropped connection leaves it null. I'll guard both calls with `mBinder != null`. In the disabled branch I'll fold the check into the existing `!prefs.getBoolean(loationDisabled, false)` condition. The pref edits after the call still have to run when the binder is missing: the removal of `loationEnabled`, the `_intent` entry and the summary reset. The guard covers only the binder call, so they do. A skipped update while the binder is null is probably picked up again when the service reconnects and reads prefs, but that still needs a look.

In the section-change listener, `overridePendingTransition` is called before `startActivity(new Intent(getActivity(), BlankActivity.class))`. Android applies the override to the transition that was just started, so calling it first does nothing useful. I'll move the `do_recreate` commit and the `startActivity` above the `show_animation` check. Committing `do_recreate` before starting the activity also keeps the flag set by the time `startEnabled` reads it. The listener still returns true.

Tests should check a few things. Each HUD timer thread should end after its task runs. Toggling an edge on or off with `mBinder` null should not throw, and the prefs should still be cleaned up on disable. With "show_animation" true, the override should be applied after the BlankActivity start.